The EAN13 encoder has a misleading comment that points to "line 28" for where the closing '+' is appended, which won't stay true as the file shifts. It also has redundant `(int)` casts on char literals. Tidy both so the code reads clearly, with no behaviour change.

The EAN13 class builds the code string. It appends the left-half digits, then a '*' separator, then loops over positions 7 to 12. The comment above the separator says the closing '+' is on "line 28". The line number is fragile and already sits awkwardly next to the comment itself. I'll describe it by position instead: the '+' comes after the loop below. In the table-start switch, `start` is an int, and a char literal widens to int implicitly. So `(int) 'A'`, `(int) 'K'` and `(int) 'a'` are the same as the bare literals, and I'll drop the casts.

The same cleanup is happening elsewhere too: redundant casts, clearer names, dropped fully qualified names. Nothing here changes output. The existing example in the comments (table 2, digit 5 gives 'K' + 5 = 'P') should still hold. A test encoding a known EAN-13 value before and after should produce an identical string.